The map that feeds the request sign in FindSimilarityActivity is called `stringStringMap`, yet it holds Object values. Its name misleads readers. Rename it to match the short local names used for the same signing pattern in the other activities, so the request-building code reads consistently. Behaviour stays identical.

Right now the similarity request puts cid, page and timestamp into a HashMap<String, Object> named `stringStringMap`. MapSortDemo.getMapSortString turns that map into the sign. The values are a String, an int and a long, so the name is wrong about its type and is also clumsy. Other activities build the same kind of request and are getting a similar cleanup, where in SnackListActivity the signing map becomes `map`. I'll use that name here too, so this call site reads the same way as SnackListActivity's.

This is a pure rename. The keys, the values and the sign call stay as they are, and so do the requestParam fields that follow. I also keep the comment noting that a new parameter must go into both the map and requestParam. The only thing to check is that nothing else in this method already declares `map`. There is no behaviour change to test; it only needs to compile, and the existing request path should produce the same sign as before.